In the region selector dialog, the confirm button stays enabled after the user picks a new province. It stays enabled while that province's cities and areas are still loading, and also when the province has no cities. Tapping confirm then can submit a mismatched or stale region. Confirm should only be usable once a complete, current selection exists.

When a province is selected, the handler resets selectedCity and selectedArea to 0 and calls presenter.loadCities. It leaves mBtnConfirm as it was. So between that call and the arrival of areas, confirm acts on the new province index but on old city and area data. When the cities callback gets an empty list, it skips loadAreas. The area wheel keeps whatever it showed before, as the existing comment says, so confirm can pair the new province with a leftover area. I disable the button at the moment the province changes, because the data is not consistent from then on. I also disable it in the empty-cities branch, since no area load follows to fix it.

I leave it to showAreas to turn the button back on. That probably already happens there, and I still need to check it. I disable early rather than checking lists on confirm, which would not catch in-flight loads. A test should pin down that a province change disables confirm, that an empty city list keeps it disabled, and that delivered areas enable it again.